In onActivityResult, the check that accepts a returned result compares resultCode against a bare 0. A reader has to know that 0 means "cancelled" to follow it. The check should state its intent by name, with exactly the same accept/reject behaviour as now.

onActivityResult accepts any resultCode other than 0. MwCalculator apparently returns 2. For requestCode 1, it then reads the chemicals MESSAGE extra into editText0. The comment says both request codes read a formatted value and a name. The literal 0 is the value of Activity.RESULT_CANCELED, so comparing against the named constant keeps the logic identical and makes the intent readable. The class extends AppCompatActivity, so the constant is in scope without qualification. I'm not switching to checking for RESULT_OK, which is -1. That would reject the custom code 2 and break the calculator flow.

The comment should say "RESULT_CANCELED" instead of "0". Behaviour is unchanged, so nothing else needs to change. A test could pin down that a result of 2 still fills editText0 and that RESULT_CANCELED leaves it untouched. The second request code's branch probably behaves the same way but still needs a look.